When a void mimic takes the form of a player, it copies items from that player and can use them. For charged items like the Black Hole Bomb, it should hold the charge for 20 ticks and then release. Nothing currently checks this. A mimic that holds forever, releases early, or never starts would go unnoticed. I want this behaviour pinned down by a test alongside the other mob-item tests, so later changes to mimic item use cannot quietly break it.

The existing mob-item tests cover zombies, mimics and victims using tagged items, but none covers a player-form mimic with a charged item. That path is probably different: the mimic copies the player's inventory and then decides on its own when to pick and use an item. The outcome that matters is that it releases the charge after exactly 20 ticks of use.

For the test, I use BlackHoleBombTest.stand to get a ServerPlayer. I clear its inventory and give it only a Black Hole Bomb, so that is the only item the mimic can copy. I place a mimic six blocks away with VoidMimicTest.mimic and morph it into "minecraft:player". The mimic's first item pick comes 90 ticks after it copies the player, so I loop for up to 200 ticks. Each tick I reset the player's health so the fight doesn't end it. I also pin both positions and re-set the mimic's target so the player stays in sight. Then I tick the host.

On each tick I record whether the mimic is using the bomb and, while it is, its use-tick count from m_21252_. Release is when it was holding before and now is not. The assertions are that release happens and that the last observed use count is exactly 20. A loose bound would miss an off-by-one in the release timing. The only other edit is importing ServerPlayer. At the end I discard the mimic; the player comes from the shared helper, so I leave it alone.